The Rx lifecycle helper in the view-model library has an abbreviated name, `RxVMLifecycle`. The rest of the library spells out "ViewModel" (for example `io.galvafen.vmodel.BaseViewModel`), so the short name stands out and is hard to find by search. The helper is to be known as `RxViewModelLifecycle`. Every view model that binds its streams with `bindViewModel(this)`, including the article screen, must call it under that name, and the way streams are tied to the view model's lifetime must not change.

In the article screen's view model, each Rx chain is tied to the view model's lifetime with `.compose(io.galvafen.vmodel.rx.RxVMLifecycle.bindViewModel(this))`. The chains are the recent-learn-record updates, fetching the share teacher, the share flow, checking collect status, and the favorite toggle. Each one then subscribes with `Functions.emptyConsumer()` and `RxActions.printThrowable(...)` and is added to `composite`. The lifecycle transformer sits after the side-effect operators in every chain (`doOnNext`, `doFinally` and so on) and before `subscribe`.

Nothing is broken at runtime. The need is naming. The helper is being renamed to `RxViewModelLifecycle` so it matches the fully spelled `BaseViewModel` style, and every call site has to follow. Once the old name is gone, any file still referring to `RxVMLifecycle` fails to compile. That makes this a mechanical but complete sweep. The other view models that bind the same way (open pay, character list, invite record, pay result, email login and the rest) change in the same pass, and there are probably more across the project that need a project-wide search.

I could leave a deprecated `RxVMLifecycle` alias that delegates to the new object, so call sites could move over gradually. I am not doing that. The call sites are all fully qualified and identical, so a direct replacement is trivial and leaves one name rather than two. An alias would also let the inconsistent name linger. I also keep the fully qualified form instead of adding an import. That keeps each edit to a one-token swap and does not touch import blocks, which limits the chance of conflicts with other work.

Behaviour must not shift. Only the owning class name changes. The method `bindViewModel(this)` is the same, and so is its place in each chain. The operator order, the error logging tags and the `addTo(composite)` handling all stay as they are. One chain in this file assigns the disposable to `subscribe` and then calls `addTo`. That shape stays too. I still need to check that the renamed class keeps the same signature and semantics, that is, whether it still takes the view model and returns a compatible transformer. If its generic bounds changed as well, some call sites might need more than a rename.

A compile of every module is the main check: no reference to `RxVMLifecycle` may remain anywhere. Beyond that, a unit test on the renamed helper should show that a stream bound with `bindViewModel` is disposed or completed when the view model is destroyed, and keeps emitting before that. That pins the lifecycle contract the article screen relies on, for example that the share-teacher fetch stops delivering after the screen goes away.